The "link windows" setting is referred to everywhere by the bare number 139. This happens in the second-pane menu, the toolbar helper, the window-link repository, the sync logic in the text engines, and the settings screen. A reader cannot tell what 139 means without a comment, and a mistyped number would quietly point at a different setting. Every use of this setting should be referred to by a single readable name, and behaviour should stay exactly as it is today.

In this fragment, the menu setup reads `getBool(139, false)` to decide whether the link entry should say "un-link windows". The LINK_WINDOWS click handler inverts that same value. It commits the new value to default shared preferences under the key "check-" + 139, then writes it back with `setBoolean(139, …, true)`. The toolbar helper repeats this sequence, with a different variable name. Elsewhere, the text engine code, the engine manager, the scrolling view, the view model and the settings activity all test 139 through their own calls. The trouble is that nothing ties these sites together except a repeated literal and the comments written next to it.

I plan to add a named constant in the SettingsKeys type in the `unnamed` package. SettingsManager already lives in that package. Every occurrence of 139 for this setting gets replaced by the constant. I could have made a local static final field in each class, which the fragment's own style might suggest, but that would keep many separate definitions of the same value. One shared key matches the way settings are used across modules. The constant has to be an int with the value 139, for two reasons. First, the preference key is built by string concatenation, and "check-" + constant must still produce "check-139", or the existing stored preferences would be orphaned. Second, the constant has to satisfy both `getBool`/`setBoolean` and `GetBoolForId`. Defaults stay exactly as they are: false in this fragment, true in the view model. The other numeric keys, such as 1364, 1233 and 157, are outside this task.

A test should check that the constant equals 139 and that toggling still writes the "check-139" preference.